The adapters in this app refer to their image loader and item-provider base class only through short, unclear names such as g.f.a.c.a.q.a and g.d.a.b.e(...).g(...).y(...). That makes them hard to read and maintain. They should use the real library types and readable method calls, with the same behaviour.

Today DirectoryProvider in DirectoryAdapter extends g.f.a.c.a.q.a. It loads the first media path of a group into ivImage through g.d.a.b.e(context).g(path).y(view). It also sets tvDir to the name of that file's parent directory. From how it is used, the base class is the BaseQuickAdapter item provider and the call chain is Glide's with/load/into. Nobody reading the code can tell that from the names, so I want to spell out com.chad.library.adapter.base.provider.BaseItemProvider and com.bumptech.glide.Glide.with(context).load(...).into(...). I'll use fully qualified names inline so the import block stays as it is. The get(0) call and the getParentFile() null case stay as they are, and the existing comment already records both.

The same patterns appear in ImageAdapter, MediaGridAdapter, FolderAdapter, RecordAdapter and JointAdapter, so I update them together. RecordAdapter also needs TimeUtils.getChineseWeek. JointAdapter needs SizeUtils.dp2px and DraggableModule returning a new BaseDraggableModule. Other users of these short names probably need a search as well. A test should check that a directory row still shows its parent name and thumbnail, and that the project compiles with these dependencies.